On the redeem-now screen, a serial entered for redemption should appear in the list only once, and the HCP total should stay correct, even after the activity is paused and resumed again. Today, resuming probably re-adds the serial, duplicating list rows and inflating the total.

From the existing test just above, I know that redeeming with serial "SR1001" posts it as p_serial_number and the list ends up with one row. The screen is ConsumerOrderActivityRedeemNow, with a listView and a tv_totalAmountHCP field. What I suspect is that the serial lookup and the append into the adapter run on every resume, not once. A pause/resume cycle would then append a second row and add the amount to the total again. I still need to confirm where the activity starts that work, and whether it keys on something that persists across resumes.

The fix should make adding a serial idempotent for the life of the screen, so resuming does nothing new. I prefer that to clearing and rebuilding the list on each resume, because rebuilding would drop items the user added by hand. The test answers the serial request with an amount of "12000" and waits for the adapter to appear. It then drives pause().resume() and waits until PosSession is no longer busy. It pins the adapter count at 1 and the total text at "Rs 12000.0", so a double-counted amount fails it as well as a duplicate row.